Several small helpers store a value in a local variable only to return it on the very next line, for example the token and user-id getters in HttpUtils. It adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behavior.

In HttpUtils, getToken, getRongToken and getUserId each call CoolSPUtil.getDataFromLoacl with Utils.getContext() and a key ("token2", "token", "uid"). They put the result in a local, token or uid, and return that local unchanged. The local adds nothing. It is never checked, logged or transformed, so returning the call directly is equivalent. The same pattern appears elsewhere: the email check in UIUtils, the view-holder creation in RecyclerViewSwitchAdapter, the checked-item lookup in LiveOrderDialog, and dateToStamp in AuctionRecommendFragment. I plan to clean those up in the same pass.

I keep the keys exactly as they are. The javadoc says the request token lives under "token2" and getRongToken reads "token", and mixing those up would break authentication quietly. Null results from getDataFromLoacl pass through just as before. No signatures change, so callers need no edits. A test should pin each getter to its key: store distinct values under "token2", "token" and "uid", then assert that each getter returns its own value.